The friends card binding, like the other card bindings, implements a binding-cache interface and finds its child views through a helper on the analytics utility. View lookup has nothing to do with analytics, and the bindings do not follow the usual view-binding contract that the rest of the binding code is moving toward. The friends card binding should follow that contract and find its views through a dedicated view-binding lookup helper. Its binding behaviour must stay exactly the same: the same fifteen views required, the same twelve kept.

Today MyselfFriendsBinding declares that it implements binding.BindingCache. Inside bind, a labelled missingId block looks up each child in turn with util.Analytics.findChildViewById(rootView, id) and breaks out as soon as a lookup returns null. The result of each call is assigned straight to a typed local, such as MaterialButton, Button, ConstraintLayout, ProgressBar, TextView or plain View, with no cast. So the helper is probably generic in its return type. Some of the required views are never stored. The improved button and the two dividers are checked, then dropped. The class comment says bind requires fifteen views and keeps twelve.

The problem is where things live, not how they behave. View lookup sits on an analytics class, so every binding depends on analytics code just to find its children. The BindingCache name also says nothing about what the class actually does. The mood card and eight dimension card bindings have the same shape, and I am moving them together. The search result header binding is going further and using androidx.viewbinding.ViewBinding and ViewBindings directly, with an explicit cast on each lookup. I want the friends card to line up with that direction.

For this file I am keeping the calls fully qualified and swapping the targets. The class will implement binding.ViewBinding, and each lookup will call util.ViewBindings.findChildViewById(rootView, id). I could rewrite the file the way the header binding is written, with casts and the androidx types imported directly. That would touch every line twice and bring in casts that the generic helper makes unnecessary. Keeping the qualified util.ViewBindings call means each line changes only in its class name, and the typed assignments still compile as they do now. I am also adding an import of androidx.viewbinding.ViewBindings, as the sibling card bindings do. The qualified util.ViewBindings calls do not rely on it, so it is probably unused in this class. It does no harm, but it is worth a second look.

The riskiest part is behavioural drift in the helper. util.ViewBindings.findChildViewById needs to search only under rootView, return null when the id is absent, and infer the target type, just as the Analytics version did. The scoping matters here. The friends card and the mood card both define bt_record_mood_data, and the comments rely on each search being confined to its own root. If the new helper looked further afield, one card could bind the other card's button. The required-but-not-stored views matter too. Removing the improved button or either divider from the layout must still make bind fail, even though no field refers to them.

Other things have to change with this. binding.ViewBinding and util.ViewBindings must exist, and they need to offer whatever BindingCache and the Analytics lookup offered that callers use, such as a getRoot-style accessor if the interface had one. That still needs a look. Any code that refers to BindingCache as a type, or calls Analytics.findChildViewById or findChildView elsewhere, needs updating or a deliberate decision to leave it. The mood and eight dimension bindings are getting the same treatment. The other bindings in the package probably need it as well.

A test should pin down that bind succeeds and fills all twelve kept references when the card layout has all fifteen ids. It should check that removing a stored view makes bind fail, and that removing only the improved button, or only one divider, also makes it fail. It should also inflate the friends and mood cards under one parent and assert that each binding's recordMoodDataButton is the instance inside its own card. Finally, a check that the binding is usable as a binding.ViewBinding would catch a missed interface method.